String lookups across the app go through a helper whose name, `com.bumptech.glide.c`, says nothing about what it does. Call sites in presenters, consumers, activities and adapters read as `c.getString(...)` and `c.showToast(...)`, which is hard to read and to search for. The helper should have a name that says it is a general utility, and every caller should use that name, with no change in behaviour.

In WifiSettingsPresenter, `com.bumptech.glide.c.getString` builds the confirm dialog's message, sure label and cancel label. The special-character warning calls it with just a resource id. The "not saved and leave" prompt calls it with `hostAtivity` plus a resource id. Other call sites use the same helper in both of those forms. One also passes a format argument (the timer period count). Another passes an Int (the rule device count). `showToast` sits on the same object. So the helper has several `getString` overloads and a toast method, all behind a single-letter class name. I'm renaming the class to `CommonUtils` and keeping its package and members, so only the qualifier at each call site changes.

I'm keeping the package because moving it would mean touching imports and packaging as well. That would be a bigger change than making the name readable, and it can come later. Every reference has to move at once, or the build breaks. That covers this presenter, the save success and failure consumers, the adapters, the `showLoadFailed` methods and `appendStringRes`, and I still need to search the rest of the project for any leftover `glide.c.` uses. I expect no behaviour change. The existing screens showing the same dialog and toast text would pin that down, together with a clean compile.